Some local variable names in the photo/video fragment make the code hard to follow. The drawer toggle handler uses `callingObjtoggle`, the request-building method uses `objReqst`, and the list adapter uses `pdfDetail` for what is actually an array of PDF files. The adapter also casts the list item to `SubmenuPdfDetail` when the cast looks unnecessary. I'd like these renamed to clear, descriptive names and the needless cast dropped, so the fragment is easier to read and maintain. Runtime behaviour must stay exactly the same.

This fragment has three spots where a local name hides what the value is. In the click handler for `R.id.img_btn_ictoggle`, the activity is cast to `DrawerActivity` and stored in `callingObjtoggle`. The code then calls `toggleDrawer()`, flips `drawerState.isOpen`, and resets the toggle button image to `nav_drawer` when the drawer was open. In the paging request method, `objReqst` holds an okhttp3 `RequestBody`. For page 1 it comes from `buildMenuTypeFilteredListBody`, and for later pages from `buildMenuTypePagedFilteredListBody` with the page number as a string. It is then logged and passed to `api.getSubmenuPdfDetails`. In the adapter's view code, `pdfDetail` holds the result of `detail.getFiles()`, which is an array of `NewParserGlobal_Pdf`, not a single detail.

None of this is a bug. The cost is readability. `callingObjtoggle` describes how the value was used once rather than what it is. `objReqst` is an abbreviation of a type name. `pdfDetail` sits right next to a variable called `detail` of a different type, which invites confusion when reading the PDF-count logic.

I'll rename them to `drawerActivity`, `requestBody` and `pdfFiles`. Each of these is scoped to a single block or method, so the rename cannot leak elsewhere. I'm not going to extract the toggle logic into a helper or restructure the request building. The comments already explain the page-1 versus paged behaviour, and a structural change would go beyond a naming cleanup.

There is also the explicit `(SubmenuPdfDetail)` cast on `submenuItems.get(position)`. If `submenuItems` is declared as a generic list of `SubmenuPdfDetail`, the cast is redundant and can go. I need to confirm that declaration before removing it. If the list turns out to be raw or typed more loosely, dropping the cast would stop the code compiling, and the cast has to stay.

Everything else stays as it is. The `== true` comparison on `isOpen` is clumsy but harmless. I'll leave it, along with the catch block that logs through `AppUtils2.logException`, so the change stays a pure rename. The log messages keep their text; only the variable inside the "Request : " message changes name, and it still prints `toString()` of the same object. The `else` branch that sets the launcher drawable directly also stays. So does the subtitle count, which still comes from the array length: "3 Pdfs" for three files and "0 Pdfs" when the array is null or empty. No other files reference these locals, so nothing else needs updating.

There is no new behaviour to pin down, so the test concern is regression. The project must compile, and the existing behaviour must hold. Page 1 must still produce the non-paginated body, and page 2 or higher must still send the page number as a string. Toggling the drawer must still flip `isOpen` and reset the icon when closing. The adapter must still show the PDF count and the resized launcher icon only when the files array is non-empty.